The login web page's clientContact bridge signs a user in whenever the callback's state matches the fragment's uuid, even after the WebView has gone on to another site. Only a page on the login page's own site should be able to complete sign-in.

Right now ClientContactBridge's callback parses the JSON param and compares its "state" against webFragment.uuid. If they match, it calls webFragment.presenter.login. The state is the only thing checked. Once the WebView navigates somewhere else, any script there that learns the state can finish the login. The WebFragment was opened with a "url" argument, so that host is the natural thing to compare against. I'll parse that argument with Uri, parse the WebView's current url (binding?.loginWeb?.url) the same way, and require the two hosts to be equal in addition to the state match. I'm comparing hosts, not whole URLs, because the login flow probably moves between paths on the same site. Null binding or null url fall back to an empty string. Its host is null, so it won't match a real login host.

The test should load a page on another host and call the bridge with a valid state. It should then see the "统一登录平台认证失败" toast, and WebFragment should still be showing. That toast presumably comes from the existing mismatch branch, which still needs a look. After that the test loads the original url again and checks that the same call reaches MeetFragment.